In ScratchDetailsActivity, the code that builds the ErinieShow scratch view copies mScrearchViewWidth into a throwaway local named width just to pass it once. The extra alias adds noise without meaning. The code should read more directly, with the view built exactly as before.

Right now the block computes scratchHight as mHeight520 minus 40 and then sets a local width to mScrearchViewWidth. That local is used only as an argument to the ErinieShow constructor. It is never changed and never read again, so it only adds a line between the field and its single use. Passing mScrearchViewWidth straight into the constructor changes nothing at runtime, because the same value arrives in the same argument slot.

I'll keep scratchHight. It holds a computed value, and the comment about the 40 px gap explains it, so naming it still helps the reader. The same kind of one-use alias shows up in other places too, such as xx in DailyLuckyDrawAdapter, num in addGoodsAddressActivity and location in TakeDeliveryActivity, and those get the same treatment. No behaviour changes, so the only check is that the scratch view still lays out at the same width and height.